The settings row and chip callbacks use a project-local function interface, so Kotlin lambdas and standard function types cannot be passed directly. Callers need wrapper classes or explicit conversions. The click and change handlers should take the standard Kotlin function types so any ordinary lambda works.

ButtonLambda keeps its click callback as a g9.a_2 and casts the stored content back to g9.a_2 before calling h3_2.P in kind 0. h3_2.P, h3_2.k and iconButton are moving to kotlin.jvm.functions.Function0, and X's onChange is moving to Function3. After that, this constructor and cast no longer match. Classes such as ButtonTitleUpdater had to implement both g9.a_2 and functions.Function0 only to be accepted, and that bridge is going away. So I am using Function0 directly in ButtonLambda's constructor and in the kind 0 cast, not keeping the local interface with adapters.

Kinds 1 and 2 and the flag handling stay as they are. The content field is a plain Object, so only the cast changes. I still need to check the other constructors and every caller that passes a g9.a_2 that is not also a Function0, because that call would no longer compile. A test should click a settings row built through kind 0 and confirm the lambda runs once.